Every Logger.info call in MDTableAdapterManager and the related rendering classes passes the caller as a class-name string. The logger should instead be handed the calling Class itself, and all call sites across the rendering code should follow the same convention consistently.

Right now the constructor, addAdapter and getAdapter all call Logger.info with a message and getClass().getName(). That hands the logger a plain string. The same pattern shows up in ReportSession, ElementGridSorter and ReportDataModel. I want the logger to receive the Class object so that it decides itself how to name or route the source. It probably needs a Logger.info overload that takes a Class, and I still need to check what Logger offers and whether the String form stays. Changing the argument at every call site is simpler than deriving a name inside each class.

The exiting log in addAdapter continues onto a second line. I have to make sure its source argument is switched as well, so the file isn't left half on the old form. The logging of these calls is the only behaviour I mean to change. The getAdapter log text still says "int index", and I'm leaving that as it is. A test should check that the logged source still resolves to MDTableAdapterManager, and that getAdapter still returns null for an unknown name.